A product's data-initialisation rule works backwards. Its return value lists the values the product allows, yet a proposal that picks an allowed value gets flagged as a rule violation, and one that picks a refused value passes. For example, 112206 allows only a 10-year payment term once the insured is 10 or older. Choosing 10 years is rejected and 15 years is accepted. Allowed values should pass silently and refused ones should produce the rule's message.

In BaseRuleCheck's checkInitDataRule branch, a message is marked valid when the value is null, when it is empty, or when the return value does not contain the current value (with ":flag" appended if flag is non-empty). Otherwise it is marked invalid. The comment beside it describes exactly that behaviour, with the example of value "10" against "5,10,20" becoming invalid. So the semantics are inverted: the return value is really a whitelist, and finding the value in it currently makes the check fail.

The fix is to drop the negation on the contains check, so containment means valid. The comment also needs rewriting to say the return value lists the allowed values, using value "15" against "10:Y" as the invalid example. I keep the null and empty short-circuits as they are, so an unset value still passes. I don't add a separate whitelist or blacklist mode. The rule data is probably authored as allowed lists everywhere, so one flipped condition is the right scope. It is still worth checking whether any other rule relied on the old reading.

The test lives in InsuranceServiceTest. It builds two proposals for product 112206 with an insured aged 12, amount 10000, and 25 in the last field. The first uses a payment term of 10 and must give a null message from getMessageInsuraceRule(checkCurrentInsuranceRule(...)). The second uses 15 and must produce exactly "[112206]被保险人10周岁及以上时缴费期间只能选10年,". Together they pin both directions of the check, including the message text and its trailing comma.